The automatic power saver misses its moment. It only acts if a check happens to see the battery exactly at the chosen threshold (15% or 30%), so a level that drops past the threshold between checks never triggers it. Saving the setting again stacks extra checks. Choosing "Never" does not stop them. It can crash when no threshold has been saved yet or on a device without Bluetooth. Its second notification also wipes out the power-saving one. The saver should act once whenever the battery is at or below the threshold, and stay quiet otherwise.

Right now each tick of the timer in AutoPowersaver reads the saved threshold and compares it with `level` using `level == batteryThreshold`. The level is a whole percent and is sampled only when a tick fires. If the battery goes from above the threshold to below it between two ticks, the equality never holds and the power-saving steps never run. The fix is to fire when the level is at or below the threshold. That also means I have to exclude the initial `level` of -1 explicitly. Until now -1 was harmless only because it never equalled 15 or 30, and under a `<=` test it would count as "below". So the condition becomes `level >= 0 && level <= batteryThreshold`, still gated by `tmp == 1`, so the steps run once and re-arm only after the level climbs back above the threshold.

The timer is a local variable in the start method. Every save presumably restarts the service, and each restart creates another `Timer` while the old ones keep running. That gives duplicate checks and duplicate actions. I could guard against a second start with a flag, but then a save that changes the threshold would be ignored until the process died. Keeping the timer in a field `t1` and cancelling the previous one before scheduling a fresh one is simpler: a save replaces the schedule instead of adding to it. With the timer in a field, an `onDestroy` override can cancel it, so stopping the service when the user picks "Never" actually stops the checks.

Inside the tick, the query result `qry` stays null if nothing has been saved yet. The later comparisons against "15%" and "30%" probably dereference it, so I return early in that case. I also close the cursor and the database once the row has been read, before any early return. Whether the tick opens its own database handle each time, so that closing it here doesn't break the next tick, still needs a look before I rely on it.

`BluetoothAdapter.getDefaultAdapter()` returns null on hardware without Bluetooth. The unconditional `disable()` would then throw on the main thread in the middle of the power-saving steps, so I guard it with a null check and let the remaining steps run.

`CustomNotification` posts with id 0, the same id `triggerNotification` uses. Since it runs afterwards, it replaces the power-saving notice, which the doc comment even describes. Giving it id 1 lets both show side by side. The class doc and the comment on `level` need updating to describe the new at-or-below behaviour, and the comments by the condition should explain why a fall past the threshold now counts.

Tests should pin down several cases. A level below the threshold on the first tick triggers the steps once, and a level exactly at it also triggers. A level of -1 never triggers. Repeated ticks below the threshold do not repeat the steps, and rising above re-arms them. Starting the service twice leaves a single active schedule, and destroying it cancels that schedule. A missing saved threshold exits the tick without an exception. A null Bluetooth adapter does not stop the remaining steps. The two notifications use distinct ids.